In tests, a WebView's page is never reported as loaded to its WebChromeClient. Today, finishing web pages only calls the WebViewClient's onPageFinished. Screens that wait for progress to reach 100 before they show content or count the article as read stay stuck. They should see full progress once per page, as they would on a device.

Today finishWebPages walks the view tree. For each WebView it takes the URL from the shadow's last loaded URL, or else from the base URL of the last loadDataWithBaseURL. If there is a WebViewClient and the URL differs from the one recorded in finishedPages, it records the URL and calls onPageFinished. Robolectric's WebView loads nothing, so no progress ever reaches a WebChromeClient. A screen like the older ReadPage reader, whose ReadPageTest is being added, probably listens for onProgressChanged. It also matters that the guard skips the WebView entirely when no WebViewClient is set. A screen with only a chrome client would get nothing.

I take the chrome client from the shadow with getWebChromeClient. I widen the guard to fire when either client is present and the page is new. Then I call onPageFinished and onProgressChanged(web, 100), each only if its client is non-null. I keep one finishedPages entry per WebView so both callbacks fire together, once per page, and not again on later calls. A test should check that a chrome-only WebView gets progress 100 exactly once, and again after loading a new URL.